The share callback interface in WSShare has methods called onStart2, onResult2 and onError2. The "2" suffix says nothing, and it makes every implementer harder to read. These methods should get names that say they are share lifecycle callbacks. Behaviour stays the same.

WSShare wraps the third-party share listener. Its onStart, onResult and onError forward to callback.onStart2, onResult2 and onError2. StoreTaskDetailPresenter implements WSShare.ShareCallback. It leaves the start hook empty and shows share_success or share_fail toasts only when view is non-null. The numeric suffix probably exists only to avoid clashing with the underlying listener's onStart, onResult and onError names. I am choosing onShareStart, onShareResult and onShareError because they keep that distinction and still read clearly. A bare onStart could be confused with a lifecycle method in activities that implement the interface.

This is a plain rename, so I have to update everything in one pass: the interface declaration, the forwarding code, and the empty default adapter in WSShare. The anonymous callbacks in ShareHandler, GlobalBuyTopicActivity, ScreenShotActivity, StoreCouponsListActivity, FlashGroupProductDetailActivity and ShareUtilsForGroup also need updating, along with any other implementers the project has. The cancel callback still needs a look to see whether it follows the same pattern. Compilation is the main check, since @Override will flag any implementer that was missed. A test should confirm that a share result still produces the success toast only while the presenter's view is attached.